The generic-action service still goes through the old two-piece helper, a generic helper plus a service subclass, and starts it with a generic "run" call given a service context and defaults. That hides what the service really needs: to hold the device awake while one action runs and to release that hold when the service is torn down. The project is moving to a single helper type for services, with clearly named wake and teardown steps. This service should use it so behaviour is the same but the intent is readable and consistent with the rest of the codebase.

Today ServiceGenericAction is an IntentService whose helper is a lazily built HelperService<ServiceGenericAction>, created by HelperInitializer with the service and the tag "GenericAction". In onHandleIntent it returns early on a null intent. Otherwise it builds a GenericActionRunner from the intent, then calls Helper.run$default on the helper with ServiceUtil.getServiceContext(this), null and a default mask, and only then runs the runner on the worker thread. onDestroy calls dispose() on the helper before super.onDestroy(). The static helperProperties array holds property metadata whose signature string names HelperService as the return type of getHelper.

The problem is mostly one of naming and of the shape of the API. The generic run call with a defaulted argument says nothing about what it achieves, and dispose() does not say it ends the wake hold. The codebase is settling on one service helper type, ServiceHelper, with keepAwake() and onDestroy() as its entry points. So I swap the field, the getter's return type and cast, the initializer's return type and constructor call, and the metadata signature string all to ServiceHelper. The cast to Service in the constructor call is no longer needed. I considered keeping HelperService and only renaming the call sites, but the other services would then diverge, so one type it is.

Order matters and I keep it. The runner is still built before the helper is asked to keep the device awake, and it runs after, on the same worker thread. The comments need updating to say so. The null-intent path still returns before touching the helper, so no wake hold is taken for it. Because the helper is lazy, a service that only ever sees null intents creates the helper in onDestroy just to tear it down, and the comment on the lazy field already says as much. That is wasteful but harmless. onDestroy must still call the helper's teardown before super.onDestroy(), and that teardown is what lets go of the wake lock.

Other places using Helper or HelperService have to move to the new type as well. Whether ServiceUtil is still needed here after dropping getServiceContext needs a look. A test should pin three things. keepAwake is invoked before runner.run for a real intent. A null intent takes no wake hold. onDestroy releases the hold before the superclass teardown. The property signature string should match the new getter type.